The download-and-share screen and several related classes are full of redundant code. It calls toString() on values that are already Strings. It keeps locals that are only passed straight through. It builds a Uri that nothing uses and reads a progress value only to throw it away. Nearby classes have unused date-format blocks, needless casts and a "? true : false" ternary. This noise hides what the code does and draws static-analysis warnings. Please tidy it up so it reads plainly. Behaviour has to stay exactly the same, including every saved-file path and share flow.

LoadingActivity builds one saved-video path in many places. It appears in the "existing file" check, in the share handlers for twitter, messanger, snapchat and googleplus, in the save1 handler, in the download task's onPreExecute, and in each pendingAction branch. Every copy writes getAbsolutePath().toString() before adding the app name, "/Video/" and videoSongName. getAbsolutePath() already returns a String, so the toString() does nothing. The same holds for getString("text").toString() when setting videoSongName, for videourl.toString() when setting currentVideoUrl, and for getPath().toString() in the helper that builds myDescFile.

There are also dead statements. The block that checks whether the video was already saved builds a Uri from the file with Uri.fromFile and never uses it. The progress update calls numberProgress.getProgress() and ignores the result. In the related-items loop, url_icon and url_android exist only to be handed to setProductname and setStoredata. Removing all of these is pure cleanup, as long as every side effect stays.

One thing needs care: the toString() on getString("text") is not quite a no-op. The comment above it says a missing "text" extra throws. Today that throw comes from calling toString() on null. Without the call, null goes into toFileName, and whether that still fails at once depends on what toFileName does with null. I should check toFileName before I trust the comment. If it no longer throws there, the comment should be reworded rather than left saying something false. videourl.toString() has the same concern: currentVideoUrl would quietly become null instead of throwing, so I want to see how currentVideoUrl is read later. The save1 handler's Uri stays, because that branch may use it. I am only removing the one built in the existing-file block.

I considered pulling the repeated path into a single helper, since it shows up a dozen times. That would change the file's structure more than a redundancy sweep should, and it would make the cleanup harder to review. I am leaving that for a separate change and keeping each expression the same apart from the dropped toString().

The same sweep applies to nearby classes. In two click handlers, videoUrl gets the storedata directly instead of through a temporary. In videoss and videoss1, the SimpleDateFormat/Calendar strings are computed and never used, so those lines and their imports go. In videoss1, the status check inlines its boolean. In FindApps, the MenuItem cast and query.toString() go. In uploadnew, the "? true : false" ternary, the null-then-assign Animation and the unused getProgress read go. In Adapterdetail, the alias for holder goes.

No automated tests appear to cover these screens, so the check is mostly by hand. I would confirm that a previously downloaded video still shows the completed icon, that each share target still finds the file at the same path, and that progress text and bars still update. I would also check the related list and the search filter, and make sure a missing "text" extra behaves as the comment says.